Code that reaches the application context for content-resolver queries goes through the old holder class. Some files import it from `app.context2` and others from `appcontext`. Every caller should reach the context through the project's single app-state accessor so there is one consistent entry point.

VoiceMixRepository imports `app.context2.AppContextHolder` and calls `getContext().getContentResolver().query(...)` against `AiVoiceOpusContract.QUERY_URI`, passing the whole SELECT statement as the selection. It then walks the cursor and collects `mix_id` values. The same call pattern appears in many DAOs, migrations and helpers, and some of those import the holder from `appcontext` instead. I am moving all of them to `AppState.getContext()` in `app.context2`. I could keep the old holder as a thin delegate, but then two entry points would keep existing side by side. A straight rename at each call site is simpler and can be checked by eye.

The query arguments, the cursor handling and the closing code stay the same. Only the class that supplies the context changes. `AppState.getContext()` should probably return the same application context the holder did, and that still needs a check. So do any remaining references to the old holder elsewhere. A build plus an existing repository test should confirm that the mix ID lookup still returns the same IDs.